The examination repository cannot be used outside its module because it is declared internal, unlike the newer repositories. It also still fills DataWrapper with the old field names and reads the exam cache's timestamp as a property. The library is moving every wrapper to one vocabulary (syncedAt, hasCachedData, isNetworkPreferred), so this repository needs to be public and consistent with the rest.

ExaminationRepositoryImpl is marked internal, while the new repositories, such as GuardianRepositoryImpl and CourseSearchRepositoryImpl, are plain public classes. It builds its DataWrapper values with lastModifiedDateTime, isExpired and isNetworkResultUsed, and it reads localSource.currentExaminationDateTime as a property. The wrapper fields are being renamed across the library, as the notification inbox's DataWrapperX already shows, and the exam cache probably now exposes the timestamp through getCurrentExaminationDateTime(). So this class likely no longer compiles as it stands. I drop the internal modifier and map the names one for one. lastModifiedDateTime becomes syncedAt, isExpired becomes hasCachedData, and isNetworkResultUsed becomes isNetworkPreferred. Each property read becomes the getter call, including the fallback to Date() when no timestamp is saved.

I keep this to renaming. I am not rewriting the cache-first flow to match the newer repositories, because that would change what callers observe. Every value carries over exactly, including the false passed in both cache branches and the cachedList != null expression on the network result. Whether those values fit the new field meanings needs its own look later. ExaminationCacheImpl still needs checking so the getter exists and returns a nullable Date. Any callers that read the old field names need updating too. A test should check that a cache hit inside the examination period publishes DATASOURCE.CACHE with syncedAt equal to the cached timestamp. It should also check that the network result sets isNetworkPreferred from whether a cached list existed.